The auto-prayer state is hard to read and easy to misuse. Its class is named after bead taps rather than auto prayer, and its boolean is called "active" even though it is true when auto prayer is stopped. So code like "enabled and not active" actually means "enabled and running", and comments repeat the confusion. I want the type and the flag to say what they mean: a clearly auto-prayer state object and a flag that reads true when prayer is paused. Behaviour must stay exactly the same: taps, drags, the play/stop toggle, the countdown display and the timer.

Today `BeadTapState` carries `isEnabled()`, an `active` boolean and a `changeCount`. `TimerToggleAction` shows the real meaning of the boolean. When `active` is true, the next call starts a new timer, keeps the screen on and sets `active` to false. Otherwise it shows "▶", sets `active` back to true and increments `changeCount`. So `active == true` means stopped. In the drag handler, while `tapState.isEnabled() && !tapState.active`, a drag with `offsetState.g()` above 40 only raises `flagState`, and one below -40 bumps `changeCount` before calling `handlePrevStep`. That is really the "enabled and running" case, but it reads like the opposite.

I could flip the flag's meaning to a true "running" flag, but then every read and write would need inverting: the toggle, both gesture handlers and the progress canvas. One missed negation would silently break pause behaviour. Renaming the field to `paused` keeps every value and every condition identical, and makes `!paused` read correctly as "running". At the same time I rename the type to `AutoPrayState`, since it is the state behind auto prayer, not just bead taps.

The rename touches every holder and constructor that carries this state. In this file that is the `tapState` field, its constructor parameter, the two condition checks, the local variable's type and the comment above the first check. Elsewhere it covers `SolmeliaTapHandler`, `TimerToggleAction`, `ProgressCanvasLambda`, `PrayerCountdownTimer` and `AutoPrayScreenLambda`, along with their doc comments. `RosaryActions.handleAutoPrayStep` and `SolmeliaUi.createTimer` receive this object, so their signatures probably need the new type too, and I still need to check them. Any other reads of `active`, such as inside the countdown timer's tick or finish, must also become `paused` with no inversion. I'll leave the local variable name `beadTapState` in the drag handler as it is. It is harmless, and the goal is no functional churn.

A test should pin down that behaviour is unchanged. With the state enabled and not paused, a tap sets `flagState` to true and does not step. A drag beyond 40 does the same, and a drag below -40 increments `changeCount`. When paused, both a tap and a drag call `handleAutoPrayStep` instead. Two toggle calls should go through start and then stop, leaving `paused` true and `changeCount` one higher.